In the button handler of the Game applet and in PlayerA.nextMove, locals are declared with throwaway defaults (0, -1) and assigned only later. This makes the code noisy and suggests the defaults matter when they never do. The goal is simpler code that behaves exactly the same.

In the Game action handler, givenPointComputer and givenPointPlayer both start at 0. givenPointPlayer is then set to i + 1 straight away, and givenPointComputer is set to bestMove.myMoney after Utility.findMove fills in bestMove. Neither 0 is ever read, so they only mislead the reader. I'll declare each variable where its real value is known: givenPointPlayer = i + 1 at the top, and givenPointComputer right after findMove. This also keeps givenPointComputer out of scope before it has a meaningful value.

PlayerA.nextMove has the same pattern. givenPoint starts at -1, is assigned bestMove.myMoney, and is returned. Returning bestMove.myMoney directly is clearer. Nothing changes in behaviour. The order of the findMove call and the checks against playerPoint stays the same, so an existing test of the button flow or of nextMove's return value should pass unchanged.